On the password reset screen, when the brand allows email login, the phone-or-email field does not behave like a normal email text field. The keyboard and input handling are wrong for typing an address. Users need to be able to enter their email comfortably to reset a password.

When `brandConfig.allowsEmailLogin()` is true, the code swaps the hint on `numberEntryLayout` and sets `numberEntry.inputType` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` by itself. A variation flag means nothing without a class. With the class bits at zero, the value reads as `TYPE_NULL` class. Android then treats the field as having no proper text class, and the keyboard probably falls back to something unsuitable, or to whatever the field's earlier numeric setup leaves in place. The fix is to combine the variation with `TYPE_CLASS_TEXT`. That gives a text field with the email variation: the email keyboard with @ and no forced numeric mode.

I'm keeping the change small. I'm not moving it into XML, because the input type has to depend on the brand config at runtime. The branch where email login isn't allowed keeps its existing setup. The hint and the resetHint text stay as they are.

A test should check that, with email login allowed, `numberEntry.inputType` has `TYPE_CLASS_TEXT` in its class bits and the email address variation in its variation bits. It should also check that phone-only brands are unaffected.